When a course room hands out a coupon, the app shows a bare picture with a price line and a "知道了" button that only closes it. The coupon can't be claimed from there, and the dialog doesn't match the tip dialog used for the same coupon type. The coupon dialog should look like that tip dialog, and its button should claim the coupon.

Right now showCouponDialog builds its own layout: a LinearLayout holding an ImageView loaded through ImageLoader and a TextView. The text reads "已获得试听券", followed by the price when the first part of priceAndId is present. The only action is a "知道了" positive button with no listener, so the dialog is a dead end. The tip dialog for each coupon type already exists as showMeVipTipDialog, and it takes the same context, image URL, type and price-and-id string. Delegating to it, rather than adding a claim button and request to this hand-built layout, keeps a single dialog per type and avoids two diverging versions.

The signature changes. The method returns void instead of a Dialog, so I need to check every caller that held on to the returned dialog. The second part of priceAndId is a room id, not a course id, and callers must pass it that way. The old code turned a null priceAndId into an empty price. I still need to confirm that showMeVipTipDialog copes with a null or malformed string. A test should check that each type opens its own tip dialog, and that a null priceAndId does not crash.